When the OBD service connects, the activity's vehicle state should be reset in a way that is obvious where it is read. Today it happens through a static pass-through helper on BlackboxActivity. The aim is to drop such indirection and keep vehicle state owned by the activity itself.

On connect, ObdServiceConnection calls BlackboxActivity.refreshVehicleState(activity), a static helper whose only job is probably to set the activity's OBD and engine state. This is the same kind of trampoline as showAlert, which OverspeedAlertLoop now bypasses by calling activity.sendToWear directly. Emergency state likewise moves from DrivingScreenState into BlackboxActivity. So I set activity.obdState to ConnectionState.IDLE and activity.vehicleEngineState to VEHICLE_ENGINE_STATUS_UNKNOWN right here, and import ConnectionState.

For that, VEHICLE_ENGINE_STATUS_UNKNOWN has to go from private to package-visible. I still need to check that obdState and vehicleEngineState are reachable from this class. I also need to check whether refreshVehicleState did anything beyond these two assignments, such as a UI refresh, before I remove it. A test should confirm that after onServiceConnected the OBD state is IDLE and the engine state is unknown.